The deprecated static `inflate` and `bind` overloads in the binding class for `activity_add_edit_patient_details` reach into `ViewDataBinding` through helpers named only `m` and `g`. Those names say nothing about what they do. They also do not match the base-class methods that the other generated binding classes in the project now use. These overloads should call the descriptively named base-class entry points, with unchanged behaviour and signatures, so the bindings stay consistent and readable.

Right now the two deprecated `inflate` overloads hand the inflater, `R.layout.activity_add_edit_patient_details`, the root, `attachToRoot` and the component to `ViewDataBinding.m`. The two-argument form passes `null` and `false` for root and `attachToRoot`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layout)`. It is unclear why these helpers carry one-letter names. The sibling binding classes (ViewOrderBinding, ContentToolbarBinding, ViewCityListBinding and others) are being moved to `inflateInternal` and `bind` with the same argument order. This class should follow so that it keeps compiling against the base class and reads the same way as the rest.

I'll keep the explicit type witness `<ActivityAddEditPatientDetailsBinding>` on the inflate calls and the cast on `bind`. Only the method names change. The layout id, argument order and the null/false defaults stay as they are. The call in `bind` becomes `ViewDataBinding.bind(component, view, ...)`, qualified with the class name. It should probably resolve to the base-class three-argument static rather than this class's own two-argument `bind`, but that overload resolution still needs a check. The remaining generated bindings not yet updated need the same treatment. A test should inflate this layout through each deprecated overload and bind an existing view, and confirm that an ActivityAddEditPatientDetailsBinding instance comes back, attached or not as requested.